When the news screen gets fewer than five type tabs, the loading dialog stays up and the user is never told anything went wrong. The screen should close the loading dialog and show the hint "获取列表信息失败!" so the user is not left waiting.

The background thread builds the tab and list data inside a try block. When it throws, the catch only calls dialogHint.dismiss(). That is the wrong dialog: the hint dialog is not up at that point, and dialogLoad keeps spinning. A short type list probably triggers this through an index past the end of the list. In the catch I dismiss dialogLoad instead. I also set hintString to "获取列表信息失败!" and send what = 1 to the handler. That reuses the existing showHintMsg path, so I don't build a dialog from the worker thread.

The message can arrive after the user has already left the screen, and showing a dialog on a finishing activity is risky. So case 1 shows the hint only when isFinishing() is false. That check also covers every other sender of message 1.

A test should hand NewsActivity four type buttons. It should then wait for the hint view, assert the failure text, and check that dialogLoad is no longer showing.